The data-binding implementation classes compare against hard-coded integer variable ids such as 27, 19, 14 and 32. If the generated ids shift when a layout variable is added or renamed, setVariable and notifyPropertyChanged silently point at the wrong variable. The ids should track the generated constants automatically.

Today ItemContainerStateBindingImpl.setVariable checks `27 == variableId` before calling setState, and setState calls notifyPropertyChanged(27). A comment is the only thing tying 27 to the state variable. Those numbers are assigned by the generated BR class, probably in alphabetical order of the variable names. Adding a variable anywhere in the app, or renaming one, can renumber everything. The literal would then quietly dispatch to the wrong setter, or never match at all, and notifications would go to the wrong property. The same pattern appears in the other binding impls: jobPosts, qualification, jobCategory, isShow/isLoading, textTitle/textDescription, handler/disclaimer.

I will import com.renlazo.BR and use BR.state in both places. I prefer this to local constants because those would still duplicate the generated numbers. The explanatory comments become redundant and can go. A test should pin that setVariable(BR.state, value) returns true and sets the state, and that an unrelated id falls through to the false branch.